The question-generation and timer code in TestActivity carries some clutter. There is a `nextInt(4 - 0) + 0` expression, a loop counter declared outside the loop it serves, and a handler reference set to null right before it is reassigned. This makes the code harder to read. I want it tidied without changing how rounds are built or timed.

In the option-picking block, `chosenOne` comes from `r.nextInt(4 - 0) + 0`. That is just `r.nextInt(4)`, a uniform pick over 0..3, so the arithmetic is noise. Inside the `while (flag)` loop, `int p=0` is declared and then reset by the `for` header. Its only use is to index `chosenAsked` while checking whether `num` may fill the answer slot. Declaring it in the `for` header keeps it scoped to that check. The rejection logic stays exactly the same: `place` still becomes false only when `num` matches an earlier answer and `randArray.size()==chosenOne`.

In the timer callback, `timerHandler = null` runs just before `timerHandler = new Handler()`. The null store has no effect, because nothing reads the field between the two statements. `removeCallbacks(this)` still runs on the old handler first, and `load()` still sees the fresh one.

None of this changes behaviour. A test should pin down that `chosenOne` stays within 0..3, that earlier answers never land in the answer slot, and that a round rolls over and `stopALL()` still cancels the new handler.